The splash screen crashes or misbehaves on bad server responses. If a download response has no body, or the server omits the content length, the app throws instead of reporting a failed download. If the version check returns a result with no data, it crashes. If unzipping the H5 bundle fails, the saved bundle path stays pointing at broken content. Each of these should fail cleanly and leave the app usable.

In SplashViewModel, the download callback hands the response straight to writeResponseToDisk. A response with a null body would probably throw there, since the body is what gets read. The fix is to check response.body() in onResponse and call downloadListener.onFail with "下载失败" before writing anything. That keeps the failure on the listener's existing path, which is better than catching the error deep inside the writer. In the write loop, progress is computed as 100 * currentLength / totalLength. When the length is unknown, totalLength is probably zero or negative, and integer division by zero throws. So I report progress only when totalLength > 0. The loop still runs to onFinish either way.

The version check guards only against a null res and then calls data.getVersion(), so a null getData() throws. I fold that into the same early return. In the unzip catch I clear the "distH5Url" preference to "". That way a half-extracted bundle is not reused on the next start, and the app should fall back to whatever it does when the value is empty, which still needs a look. Tests should cover a null body leading to onFail, a missing content length finishing without error, null version data posting nothing, and an unzip failure leaving the preference empty.